The presenters hold their subscriptions through an opaque `mu.a_2` type and register each request with a cryptic `a(...)` call. Nobody can tell from the code that this is RxJava's CompositeDisposable, and nobody can tell that requests are tracked for disposal. That makes the presenters hard to read and hard to maintain. The assignment detail presenter and the others should use the real `io.reactivex.disposables.CompositeDisposable` type and its `add` method, with no change in behaviour. Request tracking and cleanup must keep working as before.

Right now the assignment detail presenter imports `mu.a_2` and passes every network call to `compositeDisposable.a(...)`. That covers the detail fetch in which the student id goes only to premium users, the attachment upload, and the attachment removal. It is unclear what `a_2` is, but it is used like a CompositeDisposable, and it is probably the same object BasePresenter receives. I want the code to name RxJava's `io.reactivex.disposables.CompositeDisposable` directly and call its `add` method.

The smallest edit is to import CompositeDisposable under the alias `a_2`. Then the constructor signature and anything else in the file that says `a_2` keep compiling without being rewritten. The three `.a(` calls become `.add(`. I could rename the type everywhere instead. The CouponStudentsPresenter already writes the fully qualified name inline, because it had no import. In the files that import it, though, the alias keeps the edit narrow and consistent. BasePresenter's constructor parameter still needs a look. It has to accept the real CompositeDisposable, or the subclasses won't type-check. The DI module that provides the instance must also supply that type.

This is a mechanical change, so the same edit applies across every presenter that imported `mu.a_2`. That includes batch code, course detail, coupon, category, recommend, grades and the others. I have to catch every remaining `.a(` call on a disposable, or the build breaks. Behaviour should stay the same: the same requests on the same schedulers, with the same success and error handlers. A test should show that each presenter adds its subscription to the injected CompositeDisposable, and that clearing it on detach disposes the in-flight requests.